The TONP single-payment confirmation view cannot be built properly: its constructor takes no arguments and hands a null context to LinearLayout. A view without a real Context cannot inflate layouts or get resources and is likely to crash. It needs to be created from a valid Context.

Today TONPSinglePaymentConfirmationView has a protected no-argument constructor that calls LinearLayout(null). Android views depend on their Context for inflation, resources and theming. Passing null means the view has no usable context, so anything that touches context in the superclass or later, such as inflating ViewTonpSinglePaymentConfirmationBinding, probably fails at runtime. The lateinit stringLookup and binding fields, and the comment about setting the user repopulating views, suggest callers assign these after construction. That part can stay as it is.

The simplest fix is to take a Context in the constructor and pass it through to LinearLayout. I keep the constructor protected. I am not adding the AttributeSet overloads because nothing shows this view being inflated from XML. Context needs an import. Every subclass or factory that calls the old no-arg constructor must now supply a context, and those call sites still need a look. A test should confirm that constructing the view with a real Context yields a non-null context and lets the binding inflate.